The Bluetooth link to the POS display does not recover from every failure. Errors raised after the raw socket stream, while parsing or filtering incoming frames, end the subscription for good. A failed message send stops outgoing traffic as well. Both directions should reconnect or resume on their own.

Right now the retry in BTConnectionManager sits directly on `socket.openAndListen(...)`. It only resubscribes when the socket observable itself errors. Anything that throws further down, in the `doOnNext` that handles the type 20 frame, in the mapping to `PosMessage`, or in the filter, skips the retry. That error goes straight to the Observer, and the connection is dead until the app restarts. I want to move the `retryWhen(new RetryWithDelay(-1, 1000, ...))` lower, after `subscribeOn` and `onBackpressureBuffer(200)` but before `observeOn`. Then it covers the whole processing chain and the retry work stays off the main thread. The callback still posts `PosConnectionEvent(false)` and resets `connected`, so the next type 20 frame re-posts the event and resubscribes the sender.

On the send side, `onError` only logs "Message sent error", and the sender subscription ends there. I'll call `subscribeMessageSender()` from that handler. I need to check that this doesn't stack duplicate subscriptions, and that it doesn't loop tightly if the socket stays down. A test should throw inside the frame handling and confirm the stream resubscribes after the delay. It should also make a send fail and confirm that later messages still go out.